Every Robolectric activity test that needs the local backend repeats the same companion-object boilerplate: a lateinit LocalBackend plus a @BeforeClass that starts it for the app and an @AfterClass that closes it. The lifecycle should be declared once and reused, so each test class stops hand-rolling start and stop.

Right now each test class such as RegPhotoUploadActivityTest keeps a lateinit LocalBackend in its companion object. A @BeforeClass @JvmStatic function assigns it from LocalBackend.startForApp(), and an @AfterClass function calls close(). The same few lines are copied across many classes with small differences: some make the field private, some use expression bodies, and one has a comment saying the backend has to start before the application builds its network client. That copying is where drift and forgotten teardown come from. I'll wrap start and close in a JUnit rule, BackendRule. Each class then declares it as a class rule, annotated @get:ClassRule @JvmStatic because JUnit needs a static getter, and exposes backend as a getter that reads backendRule.backend. That lets calls like backend.read, settle and signIn stay unchanged.

A class rule is the right fit, not a per-test rule, because it keeps the once-per-class timing of the old hooks. The ordering the comment cared about still needs checking: the rule has to run before the Robolectric application is created. Reading the backend before the rule has started it should fail clearly, the way an uninitialized lateinit does. Every class that used the old pattern has to be converted, including the ones not yet touched, and each class's existing tests should still pass against the shared rule.